The saver for the insert-new-post flow state is named like an instance of the state itself, `insertNewPostFlowState`. That makes call sites such as `rememberSaveable(saver = ...)` confusing to read. The name should clearly mark it as a Saver, in line with the naming cleanup of the related save/restore helpers.

Right now the top-level value `insertNewPostFlowState` is a `Saver<InsertNewPostFlowState, List<Any?>>`. It saves only `actualModel.value` and restores by casting the first element to `PostViewModel`. The lowerCamel name, which differs from the class name only in its first letter, reads like a state object rather than a saver. Renaming it to `InsertNewPostFlowStateSaver` says what it is. It also follows the usual Compose habit of naming saver constants after the type they handle.

The rename is purely cosmetic. The save and restore lambdas stay exactly as they are, so saved bundles keep the same single-element list shape. The one reference in this file, in `rememberInsertFlowState`, has to point at the new name. Other files may also refer to the old name, so I need to search the project for it. Because this is a top-level public val, any missed reference is a compile error rather than a silent bug. No behaviour changes, so a round-trip save and restore test of the model is enough to confirm nothing regressed.